HiConnectionErrorEventViewModel exposes its removal-in-progress LiveData and its removal-failed event only through Java-style getter functions over private fields. Callers should read them directly as Kotlin properties, so access matches the other public members of the view model, such as connectionErrorEventFlow.

The view model keeps removeDeviceInProgressLD, built by removeStateFlow.asLiveData(viewModelScope.coroutineContext), and removeDevicesFailedLE, a LiveEvent<Boolean>, as private vals. Each has a one-line getRemove…() function that returns it unchanged. That is Java-style boilerplate. Kotlin already generates a getter for a public val, and connectionErrorEventFlow beside them is a plain public val. I will make both fields public vals and drop the two functions. The existing KDoc remains accurate: the flow is still collected only while the LiveData is observed, because asLiveData works the same whichever way it is reached.

A Kotlin caller that uses getRemoveDeviceInProgressLD() or getRemoveDevicesFailedLE() will no longer compile. Those callers, probably fragments or layout bindings, need a look and must switch to property access. A binding or Java caller that already uses the getter names should still resolve, because the generated getters have the same names. Behaviour does not change, so no new test logic is needed beyond existing tests compiling against the properties.